The disease listing for a farm behaves unreliably. When a record has no value for whether the disease affects the quarters, the listing stops at that row and returns only the rows built up to that point, with no error reported. Any other failure in the query likewise yields a partial or empty list silently. Treatments with no identified product are also missing from the listing. Callers need the complete list, and they need a real error when something fails.

The method builds `listaEnfermedad` row by row from the query results. It reads `afectaCuartos` as a boxed `Boolean` from `object[5]`, and the `if` below unboxes it. When that column is null, the unboxing throws. The surrounding `catch (Exception ex)` only calls `util.guardarError(ex)` and then falls through to `return listaEnfermedad`. The caller therefore gets whatever rows were added before the bad one and has no sign that anything went wrong.

I'll fix the null case at its source by turning the value into a primitive with `Boolean.TRUE.equals(...)`. Null then means "no affected quarters" and the row still gets built. Adding a null check around the `if` would also work, but the primitive removes the trap for any later use of the variable too. For the general case, the catch should still log the error and then rethrow it as `ServicioExcepcion` with the original exception as the cause, so failures reach the caller instead of producing a short list. I still need to check that the method's signature declares `ServicioExcepcion` and that callers are ready to handle it.

Separately, the subquery that collects the first three treatment products joins `VAMPP.PRODUCTO` with an INNER JOIN. Treatments whose `IDPRODUCTO` is null are dropped even though they carry `ProductoNoIdentificado`. Changing it to a LEFT JOIN keeps those treatments, and `PRODUCTO` comes back null for them. The code that reads that column should be checked for how it handles null.

Tests should cover three cases: a row with a null `object[5]` must appear in the result with its quarters unset, a forced query failure must raise `ServicioExcepcion`, and a treatment with only an unidentified product must still be counted among the first three.